The stat helpers on the role class have names that do not match what they compute. The one named for a crit bonus actually gives max HP from constitution (×11). The "defense bonus" one gives max MP from spirit (×13). The "attack bonus" one gives attack from outer power and aptitude. The "dodge bonus" one gives defense from aptitude. The points a role earns on level-up are called skill points, but they are spent on attributes, and the reset pill says so. Anyone reading or testing the stat code is misled. Please rename these so each name says what it is, with no change to any computed number.

Right now `Role` has four static helpers. `calcCritBonus(crit)` returns `crit * 11`, but every caller passes constitution and stores the result as max HP. That happens in `setStat` for row 1 and in the equip and unequip paths through `equipment.constitution`. `calcDefenseBonus(defend)` returns `defend * 13` and is only ever fed spirit to produce max MP. `calcAttackBonus(attack, hit, defend)` returns `attack * 4 + hit` and ignores its third argument. It is called with outer power, aptitude and a third value that plays no part. `calcDodgeBonus(agility)` returns `agility * 4` and is used to derive defense from aptitude. The parameter names and javadoc describe crit, defend, hit and agility, so they contradict the call sites.

The points stored in `stats[0][3]` have the same problem. `getSkillPoints` and `setSkillPoints`, the level-up javadoc and the load-time comment all say 技能点数. The game spends these points on attributes, and the reset pill reports "属性点已重置". So the honest word is attribute points.

I'll rename each helper after what it yields: max HP, max MP, attack and defense. I'll rename their parameters to constitution, spirit, outer power and aptitude, and fix the javadoc formulas to match, for example attack = outer power × 4 + aptitude. The point accessors become getter and setter for attribute points, and the Chinese comments switch to 属性点数. I considered keeping the old names as thin aliases. But `Role` is a final class with a small set of callers inside the project, and aliases would leave the misleading names in place for the next reader. A clean rename is cheaper. I also keep the three-argument shape of the attack helper as it is, rather than dropping the unused parameter. Dropping it would change every call site for something unrelated to naming, and the existing comment in the outer power case already documents that the third argument is ignored. I'll update that comment to use the new name.

Nothing numeric moves. The bodies stay `* 11`, `* 13`, `* 4 + aptitude` and `* 4`. The equip and unequip blocks must stay exact mirrors, with the same helper and the same arguments, only negated on unequip. Otherwise putting an item on and taking it off would drift the stats. The setter for row 3 still recomputes attack, and the aptitude case still recomputes both defense and row 3 attack.

Callers outside `Role` have to follow. The attribute-allocation menu previews derived values with these helpers, and its comment about which rows feed the attack calculation should name the new function. The tests use the points accessors. While touching this, the party manager's `findItemById` and its `items` vector really hold roles, so they get role-based names too, and Battle and the menu switch to the new lookup. The rest of the project probably has no other uses of the old names, but the compiler will tell me.

For tests, the existing expectations should pass unchanged apart from the renamed calls, and that is the point. Levelling to 2 gives 4 points. Spending one on outer power yields attack 54 and leaves 3. Levelling to 3 gives 8. The reset pill restores 4 points and outer power 10. The menu preview for one extra constitution equals the max-HP helper applied to body + 1. Those numbers pin that the rename did not alter any formula.